After the staff-read request command succeeds, and after the command that hands out a book and quill, the plugin still behaves as if the command failed. Players probably see the command's usage text right after the success message. Successful commands should finish cleanly, with no usage text and no further command handling.

In onCommand, the branch that sends the "Successfully sent a request for staff to read your app!" message does not stop there. Control falls through to the code after it, which begins by casting sender to Player, and then on to the later checks. The branch that gives the fresh BOOK_AND_QUILL also ends without returning, so the method reaches its final return false. Bukkit takes false to mean the command was used wrongly and probably prints the usage string from the plugin config. The fall-through could also throw if the sender is not a Player, but I still need to check what guards the first branch before saying that.

The fix is to return true at the end of each handled branch. I am not going to reorder the branches or move everything into one else-if chain. Per-branch returns are the smallest change, and the method already ends with return false. Other handled branches may have the same missing return, so I want to check them too. A test should run each command and confirm that it returns true and that no usage message follows.